The mode select screen names its two image buttons by where they sit on screen (left icon, right icon), not by what they do. They are actually the legend-mode button and the play-music-from-device button, and they are stacked vertically, so the positional names are misleading. Rename them after their purpose so the screen code is easier to read and maintain. Behaviour and layout must not change.

In ModeSelectScreen, `leftIconButton` is built from `modeBtnGreySprite` and gets a `LegendClickListener`. `rightIconButton` is built from `btnFromDeviceSprite` and gets a `LocalMusicListener`. Both are then added to `contentTable` one per row, under the career and classic buttons. So "left" and "right" don't match the layout, and only the Javadoc comments tell a reader what each button is for. I'll rename them to `legendButton` and `deviceMusicButton`, which mirrors how `careerButton` and `classicButton` are already named after their mode.

This is a pure rename. Same sprites, same listeners, same padding, same row order. The fields are private, so every reference should be inside this class: the declarations, the constructor wiring, and the `contentTable.add` calls. I still need to search the rest of the class for other uses (show, dispose, resize) and fix those too, or it won't compile. Reflection or string-based lookups are unlikely with private fields, but a quick grep costs nothing. No new behaviour needs a test. It's enough to confirm the project builds and the screen still shows four buttons in the same order, with the same click behaviour.